The profile search result screen no longer fits the rest of the app. The screen asks Hilt for its view model, but the view model cannot be injected. It still depends on helpers and a logger parameter that the surrounding modules no longer provide, and it matches AI data items on an id field the data model no longer uses. The screen needs to build and run again with the current modules. Searching inside a profile should work as before: reject blank new searches, page through results, and refresh edited items in place.

Right now ProfileSearchResultViewModel has a plain constructor. It takes the search use case, many data use cases, a ScreenViewLogger, the error message generator, the Application and a ScreenViewRepository. ProfileSearchResultView already gets it through hiltViewModel(), but the class has no Hilt annotation and no injectable constructor, so Hilt cannot build it. I'll mark it @HiltViewModel with an @Inject constructor. I'll also drop the ScreenViewLogger parameter, because screen-view logging already goes through getScreenViewRepository() returning the navigator. I still need to check that no other caller constructs the class by hand with the old argument list.

The base class contract has changed too. The screen name is now an overridable property and no longer a getScreen() method. So I'll override screen with a getter that keeps returning AnalyticsEventName.profile_search_result_data. Input sanitizing now lives in app.privacy.SettingsHelpers and not in common.InputSanitizer. searchProfiles keeps its logic: it sanitizes first and returns false when a new search ends up empty.

The search pipeline is the larger change. Today it wraps the work in flow(SearchDataCoroutine(...)), adds catch(SearchDataErrorHandler(...)), and runs onEach(ExecuteSearchCoroutine(...)). Those helper classes are no longer what the rest of the code uses. There is already an internal suspend extension, handleSearchResult, which looks at the response, appends only items not yet in searchedData, and updates state. So the simpler shape is to invoke the SearchDataUseCase directly with accountId, the search text and pagingId, treat what it returns as a flow, and call handleSearchResult(it, isNewSearch, searchTextToUse) in onEach before launchIn(viewModelScope). Because handleSearchResult is an extension in another file, it can't reach private members. That is why mutableEffects and mutableUiState become internal, not private. I considered keeping the old catch step, but the handler class belongs to the API I'm moving off. I still need to check whether the use case wraps failures in its result type. If it doesn't, an exception would end the collection without surfacing the error effect.

The data model now identifies items by dataId and not id. The in-place replacement, which swaps the entry whose dataId matches the edited aiData, has to use the new field. The duplicate filter in handleSearchResult needs the same rename, or paging would compare the wrong key or fail to compile.

Other changes have to land with this one. DataSearchResultView now reads model.state with signedInUser and actionType, and calls selectTarget(null, null) when the sheet collapses. It also takes a NavHostController, and ObserveLifecycle becomes an extension call. The list content is a separate composable that reads uiState.searchedData, canDataFetchNext and isDataSearching, and requests the next page when scrolledToEnd turns true. I'll check that uiState still exposes those fields after the rename.

For tests I'd pin down a few things. A new search whose sanitized text is empty returns false and starts no request. A follow-up page passes the stored dataPagingId, while a new search passes null. Appended results skip any item whose dataId is already listed. Updating an item replaces only the entry with the matching dataId. Finally, the view model can be resolved through Hilt in an instrumented test.